The user feedback conversation screen crashes when a reply from the user is shown while nobody is logged in. It should show the fallback avatar instead. Reply timestamps are also wrong: the newest reply never gets its time checked, and recycled rows can keep a stale time label. Every row should show a time only when the rules call for it.

In the adapter's getView, every row that is not a "dev_reply" loads its avatar from MyApp.getResultUser().getAvatar(). That call is made with no null check, so with no logged-in user the list crashes. I will read the user once, pass its avatar or null to Glide, and let the existing error(R.mipmap.ic_bravovex) image cover the null case. I prefer this to skipping the Glide call, because a recycled ImageView would then keep the previous avatar.

The time logic has two faults. According to the comment, position p shows list index p-1 and is compared with index p-2. The last row therefore sits at position equal to getReplyList().size(). The current check, position < size, skips that row, so the newest reply never gets the 120000 ms comparison. Changing it to <= puts the last row in range, and get(position - 2) stays within bounds. Also, replyData is only ever made visible, never hidden. A recycled row keeps a time it should not show, so I reset it to GONE before the checks. A test should cover the last reply after a gap over 2 minutes, a recycled row with a small gap, and a user reply with no logged-in user.